The IoT credential refresh failure counter is never cleared after a successful refresh. As a result, failures spread across separate sessions add up, and the app gives up on refreshing and notifies the home screen too early. A successful refresh should start a fresh failure count.

In UserInfoController, a successful refresh in onRefreshIoTCredentialSuccess clears the handler's pending messages and restarts the 55-minute cycle. It never touches refreshFailCount. The failure path increments the counter while it is below 3 and schedules a retry 15 seconds later. Once the counter has reached 3, the next failure sends message 1009 to "HomeAcitivty" and no further refresh is scheduled. The counter is only reset in setUserInfoBean and clean. So three isolated failures hours apart, each followed by a successful retry, still use up the budget, and the fourth unrelated failure gives up at once.

The fix is to reset refreshFailCount to 0 at the start of the success callback, next to the existing removeCallbacksAndMessages call. I'll also update the comment that says the counter is not reset on success. A test should fail three times, succeed once, then fail again, and check that a retry is scheduled rather than message 1009.